The downloaded-episodes screen for a series does not build. Its imports point at packages with unclear names, such as an event bus manager, a resource helper, JSON and status-bar helpers, a logger called `f_2`, a popup builder and banner-ad classes, and none of these resolve to the libraries the app uses. Sibling screens have the same problem.

Leaving edit mode is also inconsistent. The top-left back icon clears the "Cancel" label but leaves the delete bar showing. The system back key hides the bar but leaves the label reading "Cancel".

Both ways out of edit mode should leave the screen in the same clean state.

Right now this fragment compiles against names that do not match any dependency in the project. These include `EventBusManager`, `ResourceUtil.getColor`, `JsonUtils`, `StatusBarHelper`, `f_2.p`, `popup.PopupDialog.Builder`, `BannerAdView`/`BaseBannerView`/`AdLoadRequest`, and bare `annotation.NonNull`/`Nullable`. The calls themselves are plausible, and each maps onto something the app already depends on. EventBus has `getDefault().post`. `ContextCompat.getColor` takes the same (context, colour id) arguments. Blankj's utilcode has `GsonUtils`, `ThreadUtils`, `BarUtils` and `LogUtils`. XPopup's builder offers `animationDuration`, `enableDrag`, `statusBarBgColor` and `asConfirm`. AndroidX has the annotations, and the Google Mobile Ads SDK has `AdView`, `BaseAdView` and `AdRequest`. So I'm mapping one to one, not redesigning anything. The sibling fragments (the finished-downloads list, comic history, cast devices) get the same treatment, so the package ends up consistent.

The mapping needs care where argument order or meaning could differ. `GsonUtils.toJson`/`fromJson(String, Class)` match the existing round trip of the `Channel` through the "channel" argument. `BarUtils.setStatusBarLightMode(activity, false)` keeps the light-content choice in `onSupportVisible`. For logging, the old `f_2.p(tag, msg)` calls become `LogUtils.eTag(tag, msg)`. The `onError` message still concatenates `errorMsg.getMessage()`, which could be null. That only prints "null", so I leave it alone. `ThreadUtils.runOnUiThread` stays the path for touching views in `onSuccess`, because the delete listener is not assumed to run on the main thread.

The behavioural bug is in the back icon's click handler. When `tv_edit` reads "edit", it just calls `pop()`. Otherwise it posts the "download_exit_edit" event and sets `tv_edit` back to "edit", but the adapter stays in edit state, `layout_bottom` stays visible and `isEdit` stays true. Separately, the branch of `onBackPressedSupport` that leaves edit mode does clear the adapter state, hide `layout_bottom` and reset `isEdit`, but it never resets the `tv_edit` label. So each path does half the job.

I could copy the full reset into the click handler. I'd rather have one place that knows how to leave edit mode. The click handler keeps posting the event, so the parent container still hears about the exit, and then delegates to `onBackPressedSupport()`. That branch gains the missing `tv_edit.setText(R.string.edit)`. The icon and the system back key now run identical cleanup. The delete `onSuccess` path already resets things itself and posts the same event, so it is not affected.

One edge case is whether `onBackPressedSupport` actually takes its edit-exit branch when the icon is tapped with the label showing "Cancel". That depends on `isEdit` being true whenever the label says "Cancel". I should check that every place entering edit mode sets both. If they drift apart, the icon could pop the fragment instead of leaving edit mode. The ad unit id stays the placeholder string. `AdsConstance.getAdSize` is unchanged.

For tests, the key things to pin down cover both exit paths. Enter edit mode, tick an item, then tap the back icon. The adapter should leave edit state, the bottom bar should be gone, the label should read "Edit", `isEdit` should be false, the fragment should still be on the stack, and exactly one "download_exit_edit" event should be posted. Repeat with the system back key and expect the same view state. Also check that a back tap outside edit mode pops the fragment, and that delete-count colours still switch between white_66 and red.